The Google sign-in result handler in CommonActivity does not compile against the public Play Services sign-in library. It reads single-letter fields on GoogleSignInAccount (b, c, d, e) that the library's class does not offer. The other activities are moving to the standard library packages as well. After sign-in, the web page must still receive the email, display name, photo URL and ID token for each of the three request codes.

Right now each of the three branches (9001, 9002, 9003) takes the email from account.b, the nickname from account.d, the photo URL from account.e and the ID token from account.c. It passes them to googleWebViewCallBack with the webView. The public GoogleSignInAccount class exposes these values only through getEmail, getDisplayName, getPhotoUrl and getIdToken, so I switch to those accessors. The field order does not matter: c goes to the token slot, so getIdToken goes there too. Since the rest of the project is being pointed at the real gms, Glide, zoom and Retrofit packages, this class has to match or the build breaks.

getPhotoUrl returns a Uri rather than a String, so I wrap it in String.valueOf. An account with no photo then gives the text "null" instead of null, and the page's handling of that case still needs a look. I keep the three duplicated branches and the existing else path, which sends empty strings, as they are, so behaviour beyond the source of the values stays the same. A test should sign in with a known account and check that the four values reaching googleWebViewCallBack equal the account's email, display name, photo URI text and ID token.